Across our Compose screens, setting the properties of a freshly emitted layout node (measure policy, resolved composition locals, composite key hash, modifier) is done through static helpers on utility classes, most often `ByteStreams`, whose name has nothing to do with composition. The same operation goes by different names in different files: `update`, `setNodeValue`, `set`, and `ComposeNodeOps.set`. This makes the node-emission code hard to read and review. The complaint composables, and the other screens that follow the same pattern, should express these updates in one uniform way, with no change in how the UI behaves.

In the complaint composables, each `Row` or `Column` follows the same pattern. The node is started, then created or reused via `useNode`, and then its properties are set. Each of those sets is a call like `ByteStreams.update(composerImpl, value, ComposeUiNode.Companion.getSetX())`, made for the measure policy, the resolved composition locals, the composite key hash (boxed with `Integer.valueOf`) and the materialized modifier. Between the key hash and the modifier there is a separate key-hash step. In some blocks it is `ByteStreams.updateKeyHash`. In the column block there is no boxed key-hash update at all; `KeyHashUpdater.update(i4, composerImpl, ..., composerImpl)` stands in for both the key hash and that step. I see the same sequence in the row and column of the item composable and in the two later blocks that use `y` as the composer.

Nothing here renders wrongly. The problem is that the call site hides what happens. A reader sees a utility named `ByteStreams` receiving a composer and a setter and has to go and check what it does. Other screens do the same thing under `setNodeValue`, `set` or `ComposeNodeOps.set`, so there is no single name to search for. I want every such update to be a direct call on the composer: `composerImpl.apply(value, setter)` or `y.apply(value, setter)`. That puts the operation on the object that owns the pending node and makes all these files read the same.

I could instead pick one of the existing helper names and rename the others to match. That keeps an extra layer of indirection through a class whose name is misleading, and it still passes the composer in as a plain argument. Calling the composer directly is shorter and needs no helper at all for this step. I am deliberately leaving the key-hash steps as they are: `ByteStreams.updateKeyHash` and `KeyHashUpdater.update` here, and their counterparts elsewhere (`finishNodeUpdate`, `updateNode`, `commitKeyHash`, `commitNode`, `NodeUpdateHelpers.setCompositeKeyHash`). They probably carry extra logic about when the hash has to be re-applied, so folding them into a plain apply could change behaviour.

The main risk is meaning, not syntax. Before switching, I need to confirm that the composer's `apply` does the same thing the `ByteStreams` helpers did for these setters: record the update against the current node, and skip it when it is redundant in the same way. If the old helpers compared against a remembered value and `apply` does not, or the other way round, recompositions could apply a modifier or measure policy more or less often. The order must stay exactly as it is: policy, locals, key hash, the key-hash step, then modifier. The arguments must also stay the same, including the boxed key hash.

The same rewrite runs through the filter section, the shopping list product components, the title text and title-subtitle composables, and further files. I should replace every occurrence so no stray form remains. Once that is done, `ByteStreams.update`, `setNodeValue` and `set`, and `ComposeNodeOps.set` may have no callers left. That still needs a look across the project before anything is deleted, because some other code may still use them.

A test should render a complaint item and the success list. It should assert that the row lays out the image and the column side by side, that the header and the following content appear, and that changing an item triggers recomposition with the new modifier and content applied. Ideally it also checks that saved state keyed by the composite key hash survives recreation, since that path now passes the hash through the composer directly.